The product detail model no longer matches what the new product detail page and its parser expect. Both read and write many fields that the model does not declare. These include the vendor name and type, the O2O address and phone lines, sharing text, the extra consult and topic info, the pharmacist phone, order and sale status, and the various price and flag values from products.getbaseinfo. The parser also stores the brand as an object, not as text. As a result the detail screen cannot be built. The model needs to carry all of this data, plus simple purchase-limit and stock checks the page can call, so the page shows and sells products correctly.

Right now ProductDetail2 holds the older set of detail fields. It has a Category2 category, the brand as a plain String, price and market price, a Merchant, a default Sku, and tags such as promotionTag and deliveryTag. The parser already builds a Category2 from the brand JSON and assigns it to item.brand, which does not fit a String field. It also fills venderName, venderType and a long list of new-page values that the class does not have. The fragment reads detail.venderType, o2oAddressDesc and o2oTelephoneDesc, and calls getRawLimit and getMinCount. So the model is the missing piece between a parser and a view that have both moved on.

The fix I want is to make the model the single place that describes the getbaseinfo payload, rather than having the fragment pull values out of JSON itself. First, I change brand to Category2 so it matches what the parser builds. I add a seller Sku next to merchant for shop info. I add the flat descriptive fields the screen shows: vendor name and type, the O2O lines, seckill data, slogan, supplier, return range and similar. Then I add a clearly marked group for the new page: special, webDetailHidden, a small serializable ExtraInfo holder, the share strings, the order, sale and kind strings, the int flags, and the double prices. I also keep loaded and hasData so the page can tell "parsed" apart from "parsed but empty". The parser sets hasData from whether the detail object exists.

Defaults matter. The fragment compares strings with equals, so I start the new string fields at "" and create extraInfo eagerly. If extraInfo is missing from the response, the parser skips the block and leaves the empty holder, so callers never get a null. trackingSource is the exception: the parser reads it with a null fallback, so I leave it without a default. That way "absent" is still visible. The web-sourced title, url and img also stay nullable, because they come from a page, not from this response. One thing I still need to check is that the parser reads the new doubles with optDouble and no fallback. That yields NaN, not 0, when a key is missing, so any price formatting of comboPrice, promoPrice, discountRate or mobilePrice should be checked against that.

For the page logic I add small helpers instead of repeating conditions in the view. isLimited is true when getRawLimit() is greater than zero. hasStock needs a stock number above zero. canBuy needs stock above zero and at least getMinCountAtLeastOne(). getCartFlag and getItemType are plain accessors for the new int fields. getRawLimit and getMinCountAtLeastOne are probably defined on the parent ProductDetail, and I need to confirm their exact meaning there.

The type change on brand, and the category field that hides a String category on the parent, mean every caller that treated these as text needs a look. The parser already has to cast to ProductDetail to set the String category, and brand may call for the same care. The fragment's import path and renamed members, Product2's new cart fields, and the ResponseHolder rename are changing alongside this, and they need to compile together.

Tests should cover several things. Parsing a response without extraInfo should leave non-null empty strings. Parsing without a detail object should give loaded true and hasData false. brand should come out as a Category2. canBuy should be checked at its edges: stock zero is false, stock equal to the minimum is true, and stock one below the minimum is false. isLimited should be false when the raw limit is zero.